The persistent needs classes (the OBD info service, OBD control service, diagnostic event and diagnostic communication needs, among others) pass the save mode of `dbSave` and their child-save helpers as the bare integers 1, 2 and 3. The meaning of those numbers lives only in scattered comments, and the same digit 3 is also used as an exception error code. That makes the code hard to read and easy to get wrong. Every place that passes or tests the save mode should use a readable name for "own row", "references" and "both". Saving behaviour must stay exactly the same.

Today `dbSave(TresosDB, int refs)` treats `refs` as a bit set. Bit 1 writes the entity's own row. Bit 2 writes its references. 3 does both. The guard `(refs & 3) == 0` rejects a value with neither bit set. The early return for an already persistent entity skips unless `refs == 2`. The `refs == 2` branch requires an existing row and otherwise throws code 8. After an insert, the callback port is first linked with 1, and then, if `(refs & 2) != 0`, the internal behavior and callback port are saved with 2. `dbSetCallbackPort` defaults to 3, and re-saves an already persistent port only when `ref == 2`. None of these digits says what it means. Every class spells them out again, and the comments try to make up for it.

I want named constants, DB_SAVE_ENTITY, DB_SAVE_ASSOCIATIONS and DB_SAVE_BOTH, with the values 1, 2 and 3. They should probably sit on the shared persistence interface these classes implement, so every class sees the same names without importing anything per file. Where exactly they get declared still needs a look. I am keeping an int bit mask rather than an enum or an EnumSet. `dbSave(TresosDB, int)` is part of the persistence contract that child entities are called through, and the code relies on `&` tests. Changing the type would touch every implementer and every caller for no change in behaviour. The `dbSave()` and `dbSave(TresosDB)` overloads and `dbSetCallbackPort(port)` should pass DB_SAVE_BOTH. The mask test should use DB_SAVE_BOTH, the equality and bit tests for references should use DB_SAVE_ASSOCIATIONS, and the link-only child call after an insert should use DB_SAVE_ENTITY.

One trap: `TresosDBException(3, "refs is not set")` also uses 3, but as an error code, not a save mode. The same goes for the 8 in "Entity is not persistent". These must stay as they are, so a blind search-and-replace on digits is out and each site needs a look. The values must also match exactly. Because the mask check uses DB_SAVE_BOTH, odd inputs keep their current handling only if it equals 3. For example, 4 is still rejected and 5 still passes the check and is not treated as an associations-only save. That only holds while the constant's value stays the same.

The same replacement has to go through every sibling class that has these methods. That includes the OBD control service needs, the diagnostic event and diagnostic communication needs with their extra service call port helpers, and probably further classes of the same shape. The comments can stay, since they explain the bit semantics that the names summarise.

A test should pin down that behaviour is unchanged. It should check that the constants are 1, 2 and 3 and that refs 0 throws the "refs is not set" exception. Saving with DB_SAVE_ASSOCIATIONS on a non-persistent entity should throw code 8. `dbSave(tresosDB)` on an already persistent entity should return without writing. A fresh save should insert the row and then save the callback port and internal behavior. It should also check that `dbSave()` on a never-saved entity still returns silently.